Several helpers in this services class give wrong answers or hide failures. Valid contract numbers longer than about ten digits are rejected, although up to 13 characters are meant to be allowed. Large or very small amounts come out of the GUI amount formatter in exponent notation. Negative amounts get a stray thousands separator right after the minus sign. Two database lookups swallow errors, so callers cannot tell a failure from "nothing found". The sales-channel lookup can crash when no process definitions come back. Each of these should behave correctly or report a proper message.

The contract number check in isContractNumValid accepts strings of 3 to 13 characters, but it parses them with Integer.parseInt into an int. Anything past the int range throws, and the catch turns that into false with message 3009. So a 13-digit number such as "1234567890121" can never pass, even though its check digits are right (12345678901 modulo 97 is 21). Widening contractNumInt to long and parsing with Long.parseLong covers every length the check allows. The sentinel becomes a long literal, and the comment that names parseInt needs updating.

The same method has a second problem that only shows up once the first is fixed. The quotient mainNumber / 97 goes through String.valueOf, and it is floored by cutting its text at the dot. For quotients of 1e7 and up, Java prints exponent notation like "1.27...E8", so cutting at the dot leaves just the leading digit. BigDecimal.valueOf(tempNum).toPlainString() gives the plain decimal text, so the dot-cut floor still works. I keep the existing string-based flooring rather than rewriting it with Math.floor, so the rest of the check-digit logic stays as it is.

convertDoubleToGUIString has the same exponent issue: String.valueOf(num) gives E-notation for large and very small values, and then the dot-to-comma swap and the grouping are wrong. I only fall back to BigDecimal's plain string when an 'E' actually appears, so ordinary values format exactly as before. The grouping loop inserts a dot whenever pos > 0. For "-123456.5" it first produces "-123.456,5", but then pos reaches 1 and it inserts another dot right after the minus. The bound has to be 1 when the string starts with "-", and stay 0 otherwise.

The error handling is another matter. In the row-collecting query loop, the inner catch only logs "DataBase Error" and then returns whatever rows were collected before the failure, which looks like a short but valid result. Rethrowing it lets the outer catch push 3009 and return an empty list, and I should confirm that outer catch really handles it that way. The dynamic-property lookup catches SQLException with an empty block and returns null. There I push an IlMessage 3009 carrying the exception onto the session's message stack, so a null from that lookup comes with a reported failure. In getSalesChannelsList, procs is only assigned when orderActionType is non-null, and the product call may itself return null. Treating null the same as empty sends it down the existing message-202 path instead of throwing a NullPointerException.

Tests need an IlSession set as current, because both helpers push onto the session message stack. They should pin down that "1234567890121" validates and that -123456.5 formats as "-123.456,5". Cases for a value of 1e7 or more in the formatter, and a wrong check digit on a 13-digit number, would also be worth adding.